The parking history details time-info panel spaces its rows with an odd helper, SpacingValsaZa.getThemeSpacing(Arrangement), whose meaning is unclear. The spacing between rows should come plainly from the shared theme's spacing tokens, so it stays consistent with the rest of the themed UI and is easy to follow.

Right now ParkingHistoryDetailsTimeInfo builds a Column whose verticalArrangement comes from SpacingValsaZa.getThemeSpacing(Arrangement). The name gives no hint of what gap it produces or which token backs it. The related LicensePlate composable has the same kind of opaque call, ThemeValsaZa.getThemeFloat(), and that is being moved onto AppTheme.dimensions.spacing.padding. So the consistent fix here is Arrangement.spacedBy(AppTheme.dimensions.spacing.gap), which needs an import of theme3.AppTheme next to FMXTheme. I keep the background colour and the medium padding from FMXTheme as they are, because only the arrangement is unclear.

I still need to check that AppTheme.dimensions.spacing.gap gives the same value the helper produced, so the layout does not shift. A screenshot test of the time-info panel would pin down the row spacing.